Right now the nested list only keeps the touch from the outer vertical list on sideways drags, so a list that scrolls vertically can't be scrolled inside it because the outer list takes any up/down drag. It should scroll itself while it still can, and let the outer list scroll once it reaches its top or bottom.

On each ACTION_MOVE, ChildRecyclerView compares the horizontal and vertical distance from the down point. It asks the parent not to intercept only when dx >= dy. Any mostly vertical move therefore lets the parent intercept, so a vertically scrolling child never gets the gesture. I want to keep the sideways rule and add a second case: the child also keeps the touch when it can still scroll in the direction the drag implies. Since ev.getY() < downY means the finger moved up, the content moves toward its end, which is canScrollVertically(1); otherwise it is -1. This checks the list's real scroll state and avoids a separate flag for whether the list is vertical.

The check runs again on every move. When the child hits its top or bottom, the parent may intercept, and probably keeps the rest of that gesture. A horizontal child has no vertical range, so its behaviour stays the same. The class comment needs updating too. Tests should cover three cases: a vertical drag inside a child that still has room scrolls only the child; the same drag at the child's edge scrolls the outer list; sideways drags still stay with the child.